In MarkMasteredReporter, the Retrofit service returned by NetworkModule.create(SmartDictWordRecordApi) is stored in a local called `dto`, in both the batch path and sendOne. It is not a data transfer object, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now both the batch flush and sendOne create a SmartDictWordRecordApi through NetworkModule.create. Each holds it in a local named `dto` and then calls markMasteredBatch or markMastered on it. The objects actually built are MarkMasteredBatchReq and MarkMasteredReq, so anyone scanning the code can easily think `dto` refers to a payload. I'll rename the local to `api` in both places. I'm not adding a shared property or helper to cache the service, because that would change when NetworkModule.create runs, and this is meant to be a pure rename.

Everything else stays as it is. The runCatching wrapping, the mapping from snapshot items to MarkMasteredReq, the use of resp.isSuccess, and the getOrDefault(false) fallback in sendOne all keep their current form. The nearby cleanups in other files, such as the `token` and `triggered` renames, follow the same naming intent. No new test is needed beyond the existing ones that check success and failure mapping still pass, so a compile and run of those is enough.